The clock list screens guard their view binding and resource lookups with calls to a helper class whose name and methods are unclear: `j.d(...)` and `j.j("binding")`. Nobody reading PictureClockListActivity can tell what these calls check or what they throw without digging into that class. The sibling list activities and the main screen have the same problem with other unclear helper names. I want these guards to use the standard Kotlin runtime null-check helpers under their real, self-describing names, used the same way in every screen. Behaviour must not change: the same conditions should fail with the same messages.

In PictureClockListActivity, every read of `this.binding` is followed by a null test. When the field is null, the code calls `j.j("binding")` and then `throw null`. After each `getResources().getString(...)` for an ad unit id, it calls `j.d(string, "getString(...)")`. This pattern appears in the native-ad setup, in the RecyclerView layout-manager setup, in the collapsible banner branch and its hide-container fallback, and in `showShimmer`. Going by the arguments and the `throw null` that follows, `j.j` probably throws for a lateinit-style property that is read before it is set, and `j.d` probably rejects a null value coming back from a Java call. The names themselves say none of this.

The need here is readability, not a bug fix. The neighbouring files settle the mapping. TextClockListActivity uses the same `A6.j` import and is being moved to `kotlin.jvm.internal.Intrinsics`. MainActivityCallback maps its unclear `Intrinsics.j` and `Intrinsics.b` to `throwUninitializedPropertyAccessException` and `checkNotNull`. ImageLoadHandler maps `NullChecks.throwUninitialized` the same way. So I swap the `A6.j` import for `kotlin.jvm.internal.Intrinsics`. Every `j.j("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and every `j.d(string, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`. I use the expression-value variant, not `checkNotNull` or `checkNotNullParameter`, because the value is a return from a platform call. The message string "getString(...)" describes that expression, and keeping it keeps the failure text the same.

I could instead rename the methods on `A6.j`, or wrap the checks in a small local helper. That would add another project-specific name that readers still have to look up. The standard runtime class is already what these guard shapes mean, and Kotlin readers know it. It also keeps this file in line with the other screens being changed alongside it.

On edge cases, the `throw null` after each uninitialized-property call stays. Java cannot tell that `throwUninitializedPropertyAccessException` never returns, so the `throw` keeps the null path from falling through to the following dereference. I leave the order of checks alone. I also leave the local variable names, `onboardingBinding` through `onboardingBinding4`, and the surrounding try blocks as they are, so exception paths stay the same. The argument strings stay exactly "binding" and "getString(...)". Before removing the `A6.j` import, I still need to check that `j` is not used elsewhere in this file for something other than these two methods.

Beyond this file, TextClockListActivity, MainActivityCallback and ImageLoadHandler get the same treatment. Other files probably still reference `A6.j`, `ktinternal.Intrinsics` or `NullChecks`. I should search the project for remaining uses before deciding whether those helper classes can be deleted. The Kotlin standard library also has to be on the compile classpath for this module. It probably is, but I should confirm it in the build configuration.

A test should pin down behaviour at the two kinds of guard. With `binding` left null, calling `showShimmer` or the ad setup should throw `UninitializedPropertyAccessException`, and its message should name "binding". With a valid binding, the native-ad path should pass the ad-unit string through unchanged. If the project already has tests for these screens, the shimmer test should also cover the inflate-and-add path, so that only the guard call changes and nothing else.